The shared helper class used by our network callbacks has members with unreadable, non-Latin names. One name is used both for the loading dialog and for a string-extraction helper, and another belongs to a string-decoding helper. Every callback that dismisses the dialog or pulls values from a response is hard to read and review. I want clear, descriptive names everywhere, with no change in behaviour.

Right now `MusicBangLoadCallback` dismisses the loading dialog through a static field on `ufeb5ufeb1ufeedu639` in both `onSuccess` and `onError`. It also looks up the response list key by calling a two-argument static method on that class. Both members have names I can't read or search for. Worse, the dialog field shares its name with a three-argument string helper that `ResponseCallback` calls to extract a substring between two markers. Java allows a field and a method to share a name, but a reader can't tell the two apart at a glance. I'll give the field, the two-argument decoding method and the three-argument method distinct names: `loadingDialog`, `xorDecode` and `substringBetween`. The class name itself stays for now, because renaming it touches imports across the project and is a separate step.

This is a pure rename. The declarations in the helper class and every call site have to change together, including `SearchCallback`, `AppDetailsCallback`, `PlaylistLoadCallback`, `ResponseCallback` and other callers that still need a search. The string arguments passed to the decoder stay exactly as they are. The main check is that everything compiles. Beyond that, a test should confirm the dialog is still dismissed on both the success and error paths, and that parsed lists come out unchanged.